When a user binds their phone number successfully, the app still treats the account as needing a mobile binding. The stored flag ends up true, so the user can be asked to bind again. After a successful bind the flag must stay false.

In the success branch of the binding response, when `bean.isResult()` is true, the code writes `isNeedBindMobile` as false through `mHelper`. It then updates the login bean on `BaseApplication` with the trimmed phone number and calls `doBack()`. The comment already there says that `doBack` sets this flag to true. So the early write of false gets overwritten, and the stored state still says binding is needed. That ordering is the bug.

The smallest fix is to write false after `doBack()` returns, so it is the last write. I could instead change `doBack` so it no longer sets the flag. But `doBack` probably serves the cancel or back path too, where marking binding as still needed is correct, so I'll leave it as it is. This relies on `doBack` finishing the activity without stopping the rest of the callback from running, which is normal for `finish()`. I'll also correct the comment to say "after". A test should bind successfully, go back, and check that `isNeedBindMobile` reads false. The failure path, which shows `showResutToast`, should not touch the flag.